This activity carries a pile of small helpers that have nothing to do with its screen: clock comparisons, an empty loop, a wrapped-exception thrower, date factories and a static print routine. They make the activity harder to read. It should keep only its lifecycle setup and the second clock comparison, with the helpers living in the other ClockCheckActivity class.

Right now the activity defines compareClock, compareClockSecond, idleLoop, throwWrapped, currentDate, currentDateSecond and the static printMessage alongside onCreate, which only calls super.onCreate and setContentView. compareClock and compareClockSecond are near duplicates, and the rest are general helpers. I keep compareClockSecond and onCreate here and move the other six, unchanged in behaviour, into the other ClockCheckActivity. There I write KeyResolver.StringDecoder fully qualified, since I don't want to rely on which StringDecoder that file imports.

The import of KeyResolver.StringDecoder stays because compareClockSecond still uses it. The java.util.Date import likely becomes unused here, which is harmless. Callers need a look, above all any that call printMessage statically or call the instance helpers on this class, because they now have to go through the other class. A test should check that this activity still inflates its layout, and that the moved methods behave as before: compareClock prints exactly one branch, throwWrapped throws a RuntimeException whose cause is an Exception, and the date methods return non-null dates.